Plugin types are passed around as bare integers such as 8 for the MSA ID plugin, 7 for the X5 webview plugin and 13 for crash reporting. Nothing says which number means which plugin, so a wrong number could load the wrong plugin with nobody noticing. Each plugin type should be referred to by a name defined in one shared place.

SolsavioMSAID.init() loads its plugin by calling GRPluginFactory.getInstance().initPluginWithoutActivity(8) and casts the result to GRMSAID. That 8 carries no meaning on its own. The same pattern repeats across the plugin wrappers: 7 for the webview, 10 for IM, 12 for the TT channel, 13 for crash and 9 for addiction check. The factory also checks `plugin == 1 || plugin == 2 || plugin == 7` to decide which types log a warning and return null when they are missing from the config. GRWebView, GRPush and GRUser already carry their own PLUGIN_TYPE fields, but wrappers like this one have no interface constant to use.

I'll put named constants in GRConstants, for example PLUGIN_TYPE_MSAID, and switch every call site and the interface PLUGIN_TYPE fields to them. I prefer this to spreading PLUGIN_TYPE fields across more interfaces, because the factory's warning check needs user, pay and webview types side by side. Each constant must keep its current integer value exactly, since the factory probably resolves types against the numeric keys in supportedPlugins. A test should confirm that each constant equals its old value and that GRMSAID still loads as before.